The main screen's code talks to the support libraries and the image-loading library through short, unclear names: the action bar title is set with `g().a(...)`, the drawer is closed with `f(...)`, the back stack is checked with `f().c()`, and avatar loading uses types called `k`, `q` and `o`. Nobody can read or review this code, and it does not line up with the rest of the project. I want the screen to call these libraries by their normal, documented names. It should also match the current member profile fields and the banner screen's current package. What the user sees and how the screen behaves must stay exactly the same.

The main activity wires up the navigation drawer, the toolbar, the header profile and back-press handling. Almost every library call in it uses a short name that says nothing.

- `g().a(...)` sets the toolbar title for each drawer destination.
- `navigationView.c(0)` reaches the drawer header.
- `drawerLayout.f`, `g`, `e` and `b()` close, test, open and close-all the drawer.
- `f().c()` reads the fragment back-stack count.
- `Snackbar.a(...).a(...).d()` builds and shows the exit hint.
- The avatar goes through `o`, `q.a`, `k` and `k.a`.

The logic is fine. The problem is that nobody can tell what it does without tracing each name. The comment in `onBackPressed` even refers to "f().c()", which confirms the gap.

My plan is a strict one-to-one mapping onto the real API:

- `getSupportActionBar().setTitle`, `getHeaderView(0)`, `closeDrawer`, `isDrawerOpen`, `openDrawer` and `closeDrawers`.
- `getSupportFragmentManager().getBackStackEntryCount()`.
- `Snackbar.make(...).setAction(...).show()`.
- `setSupportActionBar(toolbar)` in `initToolbar`.
- Volley's `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `ImageLoader.getImageListener` and `imageLoader.get`.

I could instead wrap the drawer and avatar code in small helpers while I'm here. That would mix a naming cleanup with a structural change and make it harder to confirm nothing moved. I'll keep each call in place and only fix its name. I'll also rewrite the `onBackPressed` comment to say "the back stack is empty" instead of quoting the old call.

Behaviour has to stay exactly as it is, including the quirks:

- The toolbar navigation click closes all drawers when the start drawer is open. The back press closes only the start drawer. I keep both as they are.
- The avatar request still fires only when the URL is non-null and non-empty.
- The "https://" prefix is still added only when `indexOf("https://")` is below zero.
- The exit window stays at 2000 ms or less between presses. `lastBackPressMillis` still starts at 0, so the first press always shows the snackbar.
- Titles stay empty for home, my models and category. The others stay on their string resources. The search bar is still visible only for home and category.

Some things outside this method have to agree:

- The member model now appears to expose `nickname` and `profileImageUrl`. The header name and avatar must read those fields, so I need to check the model class to confirm the names.
- The banner screen now lives under the gallery package rather than home, so the import has to follow. I should check that no other place still imports it from the old package.
- The sibling fragments (the my-models tabs, comments, banner) are getting the same renaming. That includes a `MemberApi` call now named `findProfileByToken` and an `isAccessDenied` check. I'll check that this activity's own profile fetch matches whatever `MemberApi` and the response class now expose.
- I should check for leftover imports of the old short-named types across the project.

The compiler catches most of this work. The risk is a call mapped to the wrong real method, for example swapping close-one for close-all, or open for close. Tests should pin down these behaviours:

- Selecting each drawer item sets the expected title and search-bar visibility, and closes the drawer.
- Tapping the toolbar navigation icon toggles the drawer open and closed.
- Back with the drawer open only closes the drawer.
- With an empty back stack, a first press shows the snackbar. A second press within 2000 ms exits. A second press after a longer gap shows the snackbar again.
- The avatar URL gets "https://" added when it is missing and is left alone when present.
- No request is made for a null or empty URL.